Trend charts sometimes begin after the start of the range that was asked for. With the 24-bucket term trend, a 40-hour range loses its first hours. The real-day trend over a whole number of days starts one day late. The today-by-hour trend does not start at midnight. The first bucket of each trend should start at or before the range start, so no early data is dropped from the chart.

Three trend-time builders drift for three separate reasons. In TrendTimesTerm24, the tiers are sized to keep about 24 buckets, but the upper bounds do not match the gaps. Anything from 12 hours up to 48 hours gets a 1-hour gap, so 24 buckets cover only 24 hours, and a 40-hour range probably starts well after startTime. I will tie each bound to 24 times its gap: up to and including 24 hours uses 1 hour, up to and including 48 hours uses 2 hours, and so on. I will make these bounds inclusive so a whole day stays in its own tier. The sub-12-hour tiers stay half-open as they are. In TrendTimesDayReal, the last bucket is anchored at endTime - rest. When the range divides evenly, rest is 0, so the last bucket starts at endTime and the whole series probably moves one gap late. With rest zero I will anchor at endTime - gap instead. In TrendTimesDay, the loop steps standardTime back one gap per pass but sets index = i. After one step index is still 0, so one hour too many is kept. Setting index = i + 1 fixes that, and a loop that never runs still leaves the count at 24.

The test should pin the first bucket in each case. For TERM24 over 40 hours, the first bucket should be at or before start. For DAY_REAL over exactly 7 days, it should equal start. For DAY over today, it should equal local midnight. I will use the system zone so midnight matches.